Several composable lambda classes, ProfileLambda among them, declare modifier parameters and fields with the opaque type w1.q_2 rather than Compose's Modifier. That makes signatures hard to read. It also makes them awkward to call from code that already holds a Modifier, and it hides what the kind 2 composable expects. The modifier values should be typed as the Compose Modifier everywhere they are passed, stored or cast, so the code says what it means.

Today ProfileLambda's kind 2 constructor takes its last object argument as w1.q_2 and stores it in the loosely typed onC field. The kind 2 branch of invoke casts onC back to w1.q_2 before handing it to the composable as the modifier. The class comment also says kind 2 keeps "a w1.q_2 modifier" in onC. The name w1.q_2 is unclear and says nothing about its role. The value is a Modifier, so I want the constructor parameter, the cast in invoke and the comment to say Modifier, and I'll import androidx.compose.ui.Modifier.

onC itself stays an Object, because the other kinds store different things there. Only the kind 2 entry points change. The alternative would be a local alias or a comment. A real type is better, since callers and the callee then agree at compile time. The same retyping has to happen in ActionRowLambda, PlaybackStateLambda, SidebarEntryRestart, PlaybackLambda, ContentRowLambda, TitleLambda, FrameLambda and the actionButton cast in DispatchLambda5. The composables that receive these values, and every site that builds these lambdas, probably need checking so they declare Modifier too and nothing still casts to w1.q_2. A test should build a kind 2 ProfileLambda with a Modifier and invoke it. It should check that the same Modifier instance reaches the composable without a ClassCastException.